The home posts list adapter still depends on the in-house app.lib.tools.util helpers for collection checks and dp-to-px conversion, and on an old StatUtils method name. The other list adapters now use the blankj utilcode library. Bring this adapter in line with them so it keeps compiling as the old helper package is retired. Image sizing and click tracking must behave exactly as they do now.

HomePostsAdapter imports CollectionUtils and DensityUtils from app.lib.tools.util. It sizes the post image card with ViewUtils.fitImageSize on cvContent and passes DensityUtils.dp2px(30.0F). On item click it calls StatUtils.trackEvent("帖子列表") and then opens the detail page through IntentNavigator. The sibling adapters (collect, posts, community content, history) are moving to com.blankj.utilcode.util.SizeUtils and CollectionUtils. This adapter is one of the last holdouts, so I'm swapping its imports as well. The CollectionUtils uses in this file should keep compiling with only the import changed, though I still need to confirm the blankj version has the same method names and semantics. DensityUtils.dp2px becomes SizeUtils.dp2px with the same 30dp value. The 30dp stays, and so does the choice of sizing cvContent rather than ivContent, because this card layout needs it.

StatUtils.trackEvent is being renamed to onEvent, so the call site switches to that name with the same event label. Whether trackEvent still exists elsewhere, or whether other callers need updating, still needs a check. A test should pin down that the card's computed size matches the old one for a given width and height, and that a click still records the "帖子列表" event before navigating.